The sign-in security lambda, like several other composable lambda classes, is typed against short opaque interface names: m71 for two-argument lambdas, i71 for one-argument, x61 for no-argument, and gd4 for the unit result. Readers and callers cannot tell from these names what the callbacks are. Anyone wiring these classes to Kotlin-facing code has to know the mapping by heart. The class should be expressed in terms of the standard Kotlin function interfaces and Unit, so that its constructor, its casts and its entry point read as ordinary lambdas. Behaviour must stay exactly the same.

Today SignInSecurityLambda implements m71, and its single entry point is f(Object, Object). It takes a composer and a changed-flags integer and switches on mode. The file's own doc comment says that mode is fixed by the constructor used. The mode 1 constructor takes i71 for target, m71 for source, and x61 for request, onAction, scope, key and payload. The body casts those fields back to the same opaque types. It also casts values pulled out of the composer cache, such as ResetAction, StateUpdate, FieldValueAction, MultiFunction and StepClickAction, to x61 or i71 before handing them to helpers like CoroutineBridge.f, Lists.j, Lists.c, xh3.b and the SecurityComposables functions. The unit result is read from gd4.a.

The arity is plain from how these types are used. i71 holds key handlers and single-value field updates, so it takes one argument. m71 is the two-argument composable shape itself. x61 holds clicks, cancels and resets, so it takes none. They are Function1, Function2 and Function0, and gd4.a plays the role of Unit.INSTANCE. The same rename is going through ComposeLambda3, ComposeSwitchLambda and FormContentLambda. That lets these classes meet at the real Kotlin types instead of at local aliases.

One option is to keep the aliases and only document them. That leaves the casts unreadable and keeps every caller tied to names that say nothing. A full replacement is better. The class should implement Function2, rename f to invoke, import Unit and Function0/1/2, and swap every cast and constructor parameter type in place. I will not retype the Object fields themselves. The file says each field means different things per mode; for example, key is a field-name String in mode 0 but an action in mode 1. Narrowing the field types would break mode 0, so the casts stay at the point of use.

There are edge cases to watch. The @Override on invoke only compiles if the interface method really is invoke(Object, Object), so the switch from f must be complete. Every caller that calls .f(...) on this class, or passes it where an m71 is expected, has to move to invoke and to Function2. That probably includes whatever builds it through the mode 1 constructor, so call sites need a check. The cached helper classes such as ResetAction, StateUpdate, FieldValueAction, MultiFunction and StepClickAction must themselves implement Function0 or Function1. If any still only implements x61 or i71, the new casts will throw ClassCastException at runtime. That is only caught once the composition reaches that branch, so each of those classes needs a look. The same goes for the receiving helpers' parameter types: CoroutineBridge.f, Lists.j, Lists.c, xh3.b, SecurityComposables.f and SecurityComposables.q.

Variables that are cast once from a field need no edits beyond their declared type and cast. keyHandler, suspendFn, onClick and the three primary/secondary/tertiary actions are cast straight from fields and passed along. The cache keys and changed-flag constants such as 1575936, 199680 and 384 stay untouched. So do the composer.Z group markers and the Unit value returned from each branch, now Unit.INSTANCE.

For tests, I would build the class in mode 1 with simple Kotlin lambdas for each callback, then invoke it through the Function2 interface with a composer. The test should check that it returns Unit.INSTANCE and that the branches hand cached actions along without a ClassCastException. A mode 0 instance should also still run after the rename.